The per-part byte-length table on `UiLayout` is named `frameTypes`, but it holds byte lengths, not types. Its own doc comment says so. The real type of each part is the format byte stored at the start of `frameData`. In the same way, the part index that `drawSequence` takes is called `rectType`, though it is one of the nine grid parts.

These names mislead anyone reading the loader or the drawing code. Please rename both so they say what they hold. Loading and drawing must behave exactly as they do now.

Today `frameTypes[i][part]` records how many bytes `frameData[i][part]` occupies. The loader fills it with one of these values:
- 1 for an empty part
- 5 for a corner
- 4 for a tiled edge
- `color_len + 2` for a color edge
- 8 for a color fill
- 7 for a tiled fill

It then allocates `frameData[i][category]` with that size and reads whatever lies past `readpos`. `drawSequence` checks `frameTypes[frameIdx][rectType] > 2` to decide whether any palette indices follow before it loops from byte 2. Every use treats the value as a length, and the Javadoc already opens with "is the byte length of frameData[i][part]".

The problem is only the name, but it misleads in a specific way. Each part does have a type: the format byte written into `frameData[i][category][0]`, compared against constants like `UILAYOUT_FLAG_NULL`, `UILAYOUT_FLAG_COLOR` and `UILAYOUT_FLAG_TILED`. A field called `frameTypes` invites the reader to think it holds those flags. Someone could then compare it against a format constant, or read the `> 2` test in `drawSequence` as a type check when it really asks "are there any palette bytes". The parameter `rectType` has the same fault. It is a part index into the nine-slot grid, so `part` matches the Javadoc's wording, and I'll use that.

I am choosing a rename over deleting the array and using `frameData[i][part].length` directly. That would change behaviour I haven't fully checked. `streamReader.readBytes` returns an array that gets reassigned into `frameData`, and I'd want to confirm it always returns one of the allocated size before relying on `.length`. The drawing side also uses both the stored length and the array length, so dropping one is a separate decision. I'll also leave the loader's loop variable `category` alone. It is local and clear enough, and renaming it widens the change for little gain.

There should be no behavioural edge cases, since every read and write keeps the same index and value. I need to carry the rename through every site consistently:
- the field declaration and its Javadoc's first words
- the two-dimensional allocation sized `[frameCount][9]`
- each assignment in the loader's branches
- the allocation of `frameData[i][category]`
- the `> readpos` guard and the length passed to `readBytes`
- the guard and the two `frameData` indexings inside `drawSequence`

Missing a single site would fail to compile, which is a useful net.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `frameTypes` directly, and I still need to search the project for that before renaming. The `drawSequence` parameter is private and local, so only its body is affected. Callers pass the index positionally and are unaffected by the parameter name.

For verification, compilation is the main guard. A behaviour test should load a layout containing each kind of part: an empty part, a corner, a tiled edge, a color edge with several indices, and both fill kinds. It should assert that each part's recorded length and the contents of `frameData` match what was loaded before the rename. A drawing check on a color edge should confirm that one line is still drawn per palette index. It should also confirm that a color edge with no indices, whose length is exactly 2, draws nothing.